The binding code gets its view model coroutine scopes from several scattered ViewModelScopes helpers. They live under different packages and have different method names. In the coupon dialog the extension action should run in the view model's standard AndroidX lifecycle scope, the same scope the rest of the bindings are moving to.

Right now the coupon dialog's click handling imports app.viewmodel.ViewModelScopes and calls scopeOf(viewModel) when the user answers yes. It then launches CouponExtensionAction with ExceptionLogger and CoroutineStart.DEFAULT. Other bindings do the same job through other helpers: coroutine.ViewModelScopes.scopeOf, scopes.ViewModelScopes.getScope and of, viewModelScope, and getViewModelScope. Some of these return a TaskScope or a non-kotlinx CoroutineScope type. That split makes it unclear which scope is actually tied to the view model's lifecycle. I'm switching this call to androidx.lifecycle.ViewModelKt.getViewModelScope, the scope that is cancelled when the view model is cleared, so it matches the other bindings.

The change here is the import and the one call site. The launch arguments, the isYesResult guard and the error handler stay the same. I still need to check whether anything else still uses the old helper before it can be dropped. A test should confirm that a yes result launches the extension action on the view model's scope, and that the work stops when the view model is cleared.